The search handler no longer builds against the reworked search API and domain models. Search requests are now configured from the app's feature flags instead of the application context. Search results expose recommendations rather than playlists. Artists carry their name under a different property. The album and artist-stats use cases expect long ids. Playlist lookups return a type that is not the user playlist our callbacks deliver. I want the handler updated so that searching by keyword, album lookup by artist, artist tracks and playlist fetches behave exactly as before on the new models.

Today the handler's default `SearchApi` is built from `KKApp.appContext`. Other search screens are moving to `SearchApi(KKApp.featureFlags)`, so I'll construct it the same way. On a successful keyword search it reads `result.playlists`, takes the first entry and fetches that playlist by `playlistId`. The result type now calls this list `recommendations`. I only swap the property name and keep the same "first entry of a non-empty list" behaviour. The album-by-artist path filters on `album.artist.name`. The artist model now names that field `artistName`, as the history fragment's use of `artist.artistName` also shows. The documented quirks stay untouched: a null artistName matches any album, matching is case-sensitive, and a missing id means no callback.

The use cases changed their id parameter. `albumUseCase.observeInfo` and `artistInfoUseCase.observeStats` now take a Long. Our ids are probably Int, so I convert at the call site with `toLong()` rather than widening the handler's public signatures. Widening them would ripple into every caller. The playlist flow now emits a domain playlist type, while the callback contract still promises a user playlist. I convert the first element before handing it over so callers see no difference. The error handling in each `catch`, job cancellation and MainScope dispatch all stay as they are.

Other callers of these models probably need the same renames. The visible fragments already do. I still need to check the remaining search screens and anything else reading `playlists` or `artist.name`. Tests should pin down a few things. A successful search fetches the first recommendation's playlist id. Album selection matches on `artistName` and still takes the first album for a null name. The use cases receive the id as the same numeric value in Long form. The playlist callback receives a correctly converted user playlist.